The view-model method that reloads the saved cities is named `doOnLifeCycle`, which says nothing about what it does. Callers in the city screens read as lifecycle hooks rather than data loads. It should be renamed to describe its work. The add-city code also uses some unclear local names that need tidying. Behaviour must not change.

In `PublicVm`, `doOnLifeCycle` sorts `PcaCodeManager.pcaCodes` with `PcaCodeComparator`. When nothing is saved it falls back to a local Beijing entry, "110000". It then assigns the result to `cityListData`. The name hides all of this, so `refreshCities` in `AddCityFragment` and `onResume` in `CityManageFragment` look as if they forward a lifecycle event. I'm renaming it to `loadCityList` and updating both callers. I'm renaming rather than adding an alias, because a second name for the same work would keep the confusion alive. Any other caller in the project still needs a search so nothing is left pointing at the old name.

In the location callback, the local `code` holds a whole `PcaCode`, and its `code` field is then assigned. That reads as `code.code`. Calling the local `pcaCode` removes that clash. The "110000" fallback for a missing adCode stays as it is. Since nothing changes in behaviour, a test should check that `loadCityList` still yields the sorted list. It should also check that an empty store still yields the single local Beijing entry.